The eSIM "Ready" event is empty, so the watch's eSIM profiles never reach the eSIM screen, and it cannot list, switch or delete them. Contact sync also has no event that carries the phone's contacts to send to the watch block by block. Both events need to carry their data.

Right now Ready is an empty class, so subscribers learn only that profiles were read, not what they are. MainService will parse the watch's reply with EsimUtils.parse and post it sticky as MessageEvent.ESIM.Ready. GuotongEsimActivity picks it up when it registers, fills its adapter, and shows the empty text when the list is empty. So Ready needs a List<ProfileInfo> set through its constructor. Keeping the list on the sticky event fits how firmwareInfo is already posted. A separate static cache would also work, but then the screen could show a stale list. Because the event is sticky, the screen sees the latest profiles even if it opens after connecting. It also gets the new list after an enable or delete, since the watch answers each with its profiles.

For contacts I add SyncConstants.Start with a List<PhoneCard>, next to the existing Response for the last block. Who posts Start and who consumes it still needs a look. Any existing no-argument `new Ready()` call now fails to compile and must be updated. Edge cases: an empty reply parses to an empty list, not null, and a reply with no profiles should still post Ready. A test should check that a sticky Ready reaches a late subscriber with the same profiles, and that Start carries the contacts through unchanged.